The exhibitor logo loader opens an HTTP connection and an input stream for each logo, then never closes either one. When many logos load, sockets and streams leak and can run out. Each download should release its resources once decoding finishes or fails.

Right now, inside the ExhibitorLogoLoader runnable, the download code declares the HttpURLConnection and the InputStream inside the try block. It connects, reads the stream into BitmapFactory.decodeStream, and on an IOException it only prints the stack trace. Neither the stream nor the connection is ever closed or disconnected, on either path. Because the loader probably runs once per exhibitor, these leaks add up. I'll move both declarations out of the try and initialise them to null so a finally block can reach them. There I close the stream, catching and printing any IOException from close, then call disconnect on the connection.

Null checks are needed because openConnection or getInputStream can throw before either variable is set. I'm not using try-with-resources, partly because HttpURLConnection isn't Closeable. The older Android targets may also lack it, which is worth confirming. If the URL is malformed, myFileUrl is probably left null and openConnection throws a NullPointerException, which the IOException catch doesn't handle. That existing behaviour stays as it is. A test should check that the stream is closed and disconnect is called both after a successful decode and after getInputStream fails.